The element editor drawer binding can't be built directly from an already inflated element_editor_drawer root view. Sibling bindings in this package need the same ability. We want one static way to take that root, wire up its bound views, claim the root tag and mark everything for a first full rebind. Callers then get a ready binding without repeating that setup by hand.

Today the class only has the constructor, the dirty flag field and the flag mapping. Whoever builds it has to run ViewDataBinding.mapBindings against viewIndexMap, cast each slot, clear tags, set the root tag and invalidate. I'll put that sequence in a static factory in the same shape I'm using for the other design-system bindings, rather than leaving it with each caller. The highest slot read is views[6], so the count passed to mapBindings is 7. Index 0 is the root ConstraintLayout, and the BetaTagView, the ImageViews and the InterTextView sit at their own indices. The ImageView at 6 and the FrameLayout at 4 get cast but don't go to the constructor. I need to confirm the constructor really takes only the BetaTagView, the ImageView at 1, the root layout, the ImageView at 5 and the InterTextView, in that order. This also needs FrameLayout and ViewDataBinding imports.

The order matters. mDirtyFlags goes to -1L so every bit is dirty. The root tag is cleared only after mapBindings has read it. setRootTag then links the view, and invalidateAll runs last on a fully wired binding. A test should inflate the layout and check that no ClassCastException or index error is thrown. It should also check that the binding can be found from the root and that the first pass treats everything as dirty.